The recommended-classification fragment declares shopid, cat1ids, type and isLazyload, but nothing fills them from the navigation arguments. Screens opened through ARouter therefore see default values. These fields should be populated automatically from the passed extras, and cat1ids should be treated as mandatory.

In RecommendedClassificationFragment, the fields shopid, cat1ids, type (where 1 means the shop manager's recommendation) and isLazyload are package-private and carry no annotation. ARouter's injector only handles fields it is told about, so a route call that passes these values leaves them at zero, null or false unless some manual argument parsing runs. Other screens in the project need the same fix, so I am applying it consistently across them. I mark each field with ARouter's Autowired and import that annotation here. cat1ids gets required = true because the category list is probably meaningless without it. The primitives can safely default.

The annotation does nothing by itself. Injection still has to be invoked, probably by an ARouter inject call in the base fragment, and I need to check that BaseViewBindingListFragment does this before the fields are read. The fields must stay non-private for the generated injector to reach them. A test should build the fragment through ARouter with shopid, cat1ids, type and isLazyload as extras and confirm that each one arrives.